The shared Robolectric helper used by the account-area UI tests is called `PartEightTestSupport`. The name refers to how the work was once split up, not to what the helper covers. Anyone reading `ParentsManageActivityTest`, `MFeedBackActivityTest`, `MyPageJobsTest`, `ParentsAccountTest` or `QRLoginTest` cannot tell from the name what the helper is for. The helper should have a name that says it supports the account and profile screen tests. Every test that uses it should refer to it by that name. The behaviour of the tests must stay exactly the same.

Right now `ParentsManageActivityTest` statically imports `latestToast`, `logIn`, `reply`, `startServer` and `waitFor` from `com.evnevo.edu.ui.PartEightTestSupport`. It also creates anonymous `PartEightTestSupport.Condition` instances to hand to `waitFor`. It does this in the list-count checks, the delete confirmation, the note-center launch, the edit-save finish, and the failed-list toast case. The other account tests do the same. `MyPageJobsTest`, `ParentsAccountTest` and `QRLoginTest` also import `lastRequest`. None of this is wrong, but the class name describes a phase of work rather than a subject. That makes the shared helper hard to find and hard to understand.

My plan is to rename the helper class to `AccountTestSupport` in the same package, `com.evnevo.edu.ui`, and keep its members and its nested `Condition` interface as they are. Another option would be to keep the old class and add a new one that delegates to it. That would leave two names for one thing. I could also spread the helpers into each test class, but that would copy the server and login setup many times. A plain rename keeps one source of truth.

The rename touches two things in each test. One is the static import lines. The other is every qualified `PartEightTestSupport.Condition` reference, because these use the class name directly rather than a static import. Missing any of these breaks compilation, so the compiler will catch it. Besides the five tests I know of, I still need to look for other users of the helper across the test tree. I also need to rename the helper's own source file so the file matches the public class name. Any comments or docs that mention the old name should be updated too.

For this file, the edits are the five static imports and the five anonymous `Condition` usages. The conditions and assertions stay the same: the item counts of 2 and 1, `isFinishing`, the captured started intent, and the `latestToast() != null` check. The test that deletes `data/api/ApiLoginApi/SearchGuardianList.json` also stays as it is.

No new test is needed. The proof is that the whole test suite compiles with no reference to the old name left, and that every account test passes as it did before. Since the member signatures are unchanged, any failure would point to a missed reference rather than a change in behaviour.